The camera test screen no longer builds. The test states package renamed its sub-state base type and the camera permission state. The camera fragment still imports and checks against the old names (SubState, PermissionResultState). It also imports Pair from a bare util package rather than Android's own. The camera fragment, and every other test fragment that overrides the sub-state callbacks, needs to compile against the current state types again. Camera permission requests and camera release on the result state must keep behaving exactly as they do today.

Right now the camera fragment keys everything on the old types. In onSubStatePreExecute it checks for a PermissionResultState. If the fragment isn't detached, it stores that state in pendingPermissionState and calls requestPermissions for the camera with request code 426. In onSubStateFinished it ignores the permission state. On a CameraResultState it stops the preview and frees the camera through cameraView. The callback signatures come from BaseTestFragment and HardwareTestFragment, which take the sub-state type as their parameter. Once that type is renamed to State2, the overrides here no longer match. The permission state's new name, CameraPermissionResultState, also breaks the field type, the instanceof checks and the cast.

The fix is a straight rename, not a behaviour change. I'll point the imports at State2 and CameraPermissionResultState and retype the field, both overrides, the checks and the cast. I won't touch the logic, so the detached guard, the request code and the preview teardown stay as they are. I'll also switch the Pair import to android.util.Pair. The bare util.Pair probably doesn't resolve to the intended class, so whatever uses Pair in this file still needs a look to confirm it fits the framework version.

The same signature change has to go through the base fragments and every concrete one: battery, mic, volume, speaker, touch sensitivity, wifi and the animated base. Their stored sub-state fields need retyping too. A test should confirm that a camera permission state still triggers the camera permission request only while attached. It should also confirm that a camera result state still frees the camera, and that a permission state reaching onSubStateFinished doesn't.